The audio service and playlist expander tests rely on their own ad hoc sample names: "service_test" and "service_sample.wav" in the service test, and "core_sample/..." paths in the expander test. These don't match the fixture naming the rest of the tests are moving to, so the tests point at fixtures that are no longer the shared set. The tests should run against the common "Audio274339" folder and its track assets. They should still check the same playback behaviour for an asset, a file and a URL, along with the broadcasts and actions tied to each.

Today AudioServiceTest builds its playlist with a PlaylistExpander rooted at "service_test". The asset case plays "service_sample.wav" and asserts that name in two places: the current item's uri in the state broadcast and the single now-playing text broadcast. The sibling PlaylistExpanderTest is moving to a shared "Audio274339" folder whose assets are named track_one, track_two and so on. The service test should follow the same convention so all the tests draw on one set of fixtures.

The change to this file is simple. The expander root becomes "Audio274339/service_test", and every "service_sample.wav" literal becomes "track_one.wav". That covers both the playlist() call and the assertions that echo the uri and the now-playing text. Keeping the "service_test" suffix under the shared folder keeps the name distinct while sharing the root. The file and URL entries stay the same. They don't depend on assets, and the Playing state, the duration and the seek checks that follow don't depend on the name.

The expander test loses its old coverage of a live stream and a local file entry inside an asset playlist, because the new "more.m3u" only holds an asset track. To make up for that, the HTTP-served playlist gains a "/sdcard/file.wav" line, and the test now asserts that item 1 is live, and that item 2 is of type FILE with the title "file.wav". Whether the "track_one.wav" asset actually exists under the shared folder still needs checking. If it is missing, the asset branch would fail before the state assertions run.